A channel event has no way to carry a related media item today. Some events should show another item's description in place of their series description. The event needs to keep a reference to that item and hand it out, so detail views can show that item's text.

Right now ChannelEvent adds a timestamp, a season number and an episode number to Event, and has getters for the two numbers. Nothing on it refers to another media item. So when an event's description should come from a linked item rather than from its series, no code path can reach that item. I'm adding a MediaItem field, documented as the item whose description stands in for the series', with a final getter next to getEpisodeNumber. A getter that returns the item directly is enough for callers to read its description. Copying the description string into the event would lose the link if the item loads or changes later.

The field can be null, and for most events it probably will be. Callers must check for null and fall back to the series description. I still need to decide where the field gets set, probably in the copying constructor, and check that copies keep it. A test should pin down that getLinkedItem returns null when nothing is linked, and returns the same instance when an item is linked.